Colour conversions that produce 8-bit channel values disagree with the expected reference output whenever an intermediate value falls exactly halfway between two integers. Examples are the CMYK↔RGB byte paths, the CMYK byte arrays (plain and 255-minus), Lab packing and HSL→RGB. A Lab a-component of 0.5, for instance, should pack to 128, but today it packs to 129. These off-by-one bytes break exact comparisons against reference images and files. All of these conversions should round exact ties to the nearest even integer, and every other value should round as it does now.

Every conversion in DecimalConverter that ends in a byte follows the same pattern. It computes a double on a 0..255 scale, rounds it with MathUtils.round, and narrows it with Conversions.doubleToByteSafe. The scaled value is things like (1.0 - c) * n * 255, k * 255, (ll / 100) * 255, or aa + 128 after clamping to 0..255. The clamping and the narrowing are fine. The only thing that decides a tie is MathUtils.round. From the off-by-one results at exact halves, it probably rounds ties upward. The reference behaviour we compare against rounds ties to even, so any input that lands exactly on x.5 comes out one higher than expected whenever x is even.

The Lab path shows this most clearly, because aa + 128 is exact in floating point. An a of 0.5 gives 128.5. Half-even rounding turns that into 128, while the current rounding gives 129. An a of 1.5 gives 129.5, which becomes 130 either way. So the result only differs on half the ties, which is why the bug shows up in some samples and not others. The CMYK percentage paths divide by 100 and then scale by 255, and they can land on halves too. Whether a given percentage hits an exact tie depends on floating-point representation, so I won't rely on specific percentages as test vectors.

I could change MathUtils.round itself to round half-even. That would fix everything in one place. But round is a general utility, and other callers, geometry and layout for example, probably expect its current tie behaviour. Changing it globally would shift results in places I have no reason to touch. Instead I'll call a separate half-even rounding method on MathUtils at each byte-producing site here. I'll add that method if it isn't already there, probably backed by Math.rint, since rint rounds ties to even and returns a double, just like the current calls. I could also call Math.rint inline, but going through MathUtils keeps these call sites consistent with the rest of the conversion code and leaves one place to adjust.

Every site in this file needs the swap so that no path still rounds half-up. That covers the CMYK byte→RGB conversion, the two CMYK byte-array producers (plain and 255-minus), the out-parameter CMYK byte variant, the percentage CMYK→RGB conversion, the Lab packing of L, a and b, and the HSL→RGB final scaling. The two-byte sample reduction in ImageDecoder.readByteChannel also uses MathUtils.round. There, a tie would need the low byte over 255 to equal exactly one half, which no integer low byte can produce, so its output probably doesn't change. I'll switch it anyway so all byte rounding in the pipeline follows one rule.

Negative values and values outside the range don't add new cases. Lab clamps before rounding. The CMYK paths work on values that are already between 0 and 1, and doubleToByteSafe still handles narrowing, so the half-even change only matters in the interior. At the top end, 255.0 is not a tie, and 254.5 goes to 254 instead of 255, which is the intended behaviour. The 0.001 tolerance on k elsewhere in the curve code is a separate comparison and doesn't interact with this rounding.

Tests should pin the tie cases directly. Lab a = 0.5 should pack to byte 128, and a = 1.5 should pack to 130. The same pair should hold for b. A non-tie such as a = 0.4 should still pack to 128, to show ordinary rounding is unchanged. For the CMYK and HSL paths, I'll build inputs whose scaled value is exactly representable as x.5 and assert the even neighbour. I'll also check that the existing round-trip tests on non-tie values still pass unchanged.